GuardedScopeBody decides whether its action suspended by comparing against the suspended marker from an unclear helper named z00. It should compare against Kotlin's own coroutine suspended marker, so that runGuarded's suspension stays correct and readable and matches the other suspend code.

Today invokeSuspend sets label to 1, calls action.invoke with the current value of inputs, and returns early if the result is z00.COROUTINE_SUSPENDED. Otherwise, or on resume, it throws AnchoredDragFinishedSignal, which runGuarded catches as the quiet end. The only problem is the z00 reference. Its meaning is unclear, and the check only works if that holder hands back the same object that the Kotlin runtime uses. I'm switching to CoroutineSingletons.COROUTINE_SUSPENDED and importing kotlin.coroutines.intrinsics.CoroutineSingletons. I also import kotlin.Unit, as the sibling files do.

The same swap is needed in DelayedRunner, SuspendWorker, TargetReceiveEffect and ProfileUtils, which should use the top-level COROUTINE_SUSPENDED. runGuarded should call a real coroutineScope in place of `as`.A. Comparison by identity is the point, so the test should use assertSame against IntrinsicsKt.getCOROUTINE_SUSPENDED(). It should check that runGuarded suspends while the DelayedRunner action waits. After frame(160L) it should check that the caller resumes exactly once, with Unit.INSTANCE.